The clipboard tests in ClipboardTest and OnboardingTest each carry their own private helper that reads the first clip item's text straight from the system ClipboardManager. This duplicates logic the app already has for its clipboard, so the tests may drift from how the app actually reads what it copied. The tests should read the clipboard the same way the app does, through the app's existing clipboard code, with no per-test copies.

Today ClipboardTest has a private `clip()` that fetches ClipboardManager, takes `primaryClip?.getItemAt(0)?.text?.toString()`, and returns null when there is nothing. OnboardingTest has a near-identical private `clip()`. The assertions depend on it in several places: the receive address after tapping it, the clipboard being null after a minute passes, the unrelated "meet at noon" text left alone, the joined seed words, and the clipboard being null-or-empty after leaving the seed screen. I want one reader, and the natural one is `Clipboard.read(app)` in the data package. The tests then exercise the same code path the app uses, and the two local helpers go away. I still need to check that `read` returns null, not an empty string, for a cleared clipboard, because ClipboardTest asserts `== null`. The OnboardingTest check uses `isNullOrEmpty`, which is more forgiving. The `clipboard` property in ClipboardTest probably still has other users, so I keep it and just stop using it for reads.

While touching the tests, UnlockTest seeds failed attempts by writing the "pin_attempts_v1" preference directly. Calling `PinPolicy.recordFail` three times follows the same idea of going through app code rather than its storage layout. No behaviour under test changes. The existing assertions just need to pass unchanged with the new reader.